The password-change screen calls the shared text field and bottom button with argument names those components don't take: `titleTxt`, `required`, `onClear`, `onDone`, `color`, `fontSize`. So the screen doesn't line up with the components' current parameters. It should use the same names the other account and email screens use. Then the password field, the focus-loss clearing, Done and the submit button keep behaving the same, and the module keeps building together.

This screen passes `titleTxt`, `required`, `onClear` and `onDone` to `CustomTextField`. The join, login and join-password screens all move to one naming scheme: `title`, `isPasswordField`, `errorMessage`, `focusRequester`, `onFocusClear` and `keyboardActions`. I'm renaming to match that. `required = true` is probably meant to mark this as a password entry, so it becomes `isPasswordField = true`. That should be checked, because a "required" flag and password masking are different things.

The bottom button passes `color` and `fontSize`. It needs `background` and `style`. `typography.accountSubBottomBtn` reads as a full text style rather than a size, which fits `style`. The background comes from `colors.bootomBtnBackground`. That spelling is odd, so I need to confirm the theme property really has that name, likely next to the `bootomLinkText` names used elsewhere.

The logic itself stays as it is:
- The error updates on every keystroke.
- It clears on focus loss only when the field is empty.
- Done and the button both call `requestChangePassword` and refocus the field.

A test should check that:
- losing focus on an empty field clears the error;
- losing focus with text present keeps the error;
- the server message shows and focus returns after a failed request.